ProfileManager still attaches its handlers to DataServer results through an opaque single-letter call, `m(...)`. Other callers use `then`, `addCallback` or `n`, so the codebase has no single readable subscription style. Profile requests should subscribe to their results in the same clear, standard way the rest of the app is moving to.

In ProfileManager, three places register a handler on a DataServer result by calling `m(...)`. One is the user-info request with ProfileResponseHandler action 0. One is the `getUserIdAsync()` lookup feeding FollowUserHandler action 0. The last is the profile-picture upload with ProfileResponseHandler action 1. The single-letter name hides what happens: it takes a callback and delivers the result. Elsewhere the same thing appears as `then`, `addCallback` and `n`. The callers are clearly written against an RxJava-style observable, so I plan to call the conventional `subscribe` directly. I don't want to add another local alias, because that would only be a fifth name for the same operation.

This is a rename of the terminal call only. The requests, their additional properties, the handler classes and their action indices all stay as they are. The same rename is needed in ProfileResponseHandler, FollowUserHandler, the other managers and the activities. Operator names such as `d` and `b` should become `flatMap` and `andThen` where I touch them. Anything that subscribes but is not updated will stop compiling, and that surfaces quickly. A test should check that each profile action still reaches its listener.